The API component wraps every provider it builds (logging interceptor, OkHttp client, Gson converter factory, RxJava call adapter factory, Retrofit) in a call to `a.a.a_2.a`. The app component wraps its API service factory the same way, and the model classes mark their fields with an annotation imported from `com.google.gson.a.a_2`. Nobody reading this code can tell whether `getRetrofit()` returns one shared Retrofit or builds a fresh one on every call. The wiring should use the standard Dagger and Gson names, so the sharing of these objects is plain from the source.

Right now `initialize` builds each provider from its factory's `create` method and passes it through `a.a.a_2.a`. Retrofit depends on the OkHttp client, the converter factory and the adapter factory, and the OkHttp client depends on the logging interceptor. The Javadoc on `getRetrofit` even admits that whether callers get one shared Retrofit depends on that wrapper. The name says nothing, so the lifetime of the HTTP client and of Retrofit is hidden behind an unclear call.

The intent is clearly scoped, lazily created, thread-safe singletons. That is what Dagger's `DoubleCheck.provider` does. So I'll import `dagger.internal.DoubleCheck` next to `Preconditions` and route all five providers through it in the same order. The order matters: each dependent factory has to receive the already-wrapped upstream provider, so Retrofit shares the one OkHttp client rather than building its own. I'll also update the Javadoc to name the real wrapper. I could have dropped the wrapper and used the raw factories, but that would give a new Retrofit and client per call, which is a behaviour change I don't want.

The same cleanup has to happen elsewhere. In `DaggerAppComponent`, `apiServiceProvider` needs the same wrapper, and its comment should name it. The Gson model classes should import and use `com.google.gson.annotations.Expose` in place of the unclear annotation. Whether the Gson instance is configured to honour `@Expose` still needs a look.

A test should pin down that repeated `getRetrofit()` calls return the same instance, and that its call factory is the single OkHttp client.